MediationInstance names its fields adType and loadState. The loadState field carries more than load results: it also marks a request postponed until the manager initializes. The names should be shorter and clearer, and every caller, including the interstitial and rewarded load actions, must keep compiling and behave the same.

In ActionTask, load actions 2 and 3 take the interstitial or rewarded MediationInstance from AdsManagerImpl. They reset loadState to 0 unless it is 4, which marks a postponed request, and then call startRequest. The field is being renamed to state, because it holds 1 for loaded, 2 for failed, and 4 for a request postponed until the manager is initialized. The name loadState undersells that. adType becomes type in the same rename.

I am doing a plain rename, not a getter or an enum. That keeps the byte comparisons and the "preserve 4, else 0" rule exactly as they are. Every reader has to follow: ActionTask, the availability check in AdsManagerImpl, AdPresenter's controller.adType uses, and the replacement logic in MediationInstance itself. Other users may exist and still need a search. A test should pin down that state 4 survives the load action and that any other value is reset to 0 before startRequest.